The emergency fund withdrawal account selection modal no longer builds against the updated shared design-system components. The modal template, the list item, its two-line left child model and the remit-enter coordinator have all renamed their parameters. Sibling modals (emergency fund deposit, monthly saving deposit and withdrawal) are being moved over to the same vocabulary. This modal needs the same update so it compiles and keeps showing the same account rows, disabled styling and close behaviour. The connect-account button should also render as a filled green button rather than an outline.

Today the withdrawal modal passes a decoded flag to `ModalTemplate` as `showDivider`. It lays out each account with `BplListItemMedium1` using `left`/`right` slots. It fills `ListItemChildLeftLine2IconMedium2UiModel` with `iconContent`, `title*`, `subTitle*` and `tag*` arguments. It calls `coordinator.startRemitEnterV2Activity` with `remitDestination`. The other modals are already being written against `showCloseButton`, `startContent`, `leftContent`, `label*`, `caption*` and `nameBadge*`. That tells me the component APIs moved, and this file is one of the call sites left on the old names.

The fix is mostly mechanical renaming. Title becomes label, subtitle becomes caption, tag becomes nameBadge, and the text-style suffixes become `Typography`. The left and right list-item slots become `startContent`/`endContent`. The flag that currently goes to `showDivider` goes to `showCloseButton`, as in the monthly-saving withdrawal modal. That is not necessarily the same meaning as before, so the close-button visibility needs a look on a device. I keep the existing decoded expression and its `> 0` comparison exactly as is. For the coordinator, the argument becomes `destination`, still fed from `sideEffect.remitDestination`.

The disabled-state logic has to survive the rename intact. When `model.onClicked == null`, the label, caption and badge use the `_50P` variants of GRAY300, GRAY050 and GRAY400. Otherwise they use the plain colours. The end slot should still draw its icon only when `onClicked` is non-null. I keep the typographies unchanged: B15_REGULAR, B16_MEDIUM and C12_REGULAR.

I annotate the remembered click lambda as `() -> Unit`, matching the deposit modal. The `remember(model) { { ... } }` form otherwise leaves the lambda type to inference, and the explicit type makes it unambiguous when passed to `clickable`.

The connect-account button currently sets `outlineColor = GREEN100` with WHITE900 text. Switching to `backgroundBplColor = GREEN100` makes it a filled button, which is probably what the white label needs to stay readable. A quick check should confirm that: the empty-accounts state shows a filled green button, and tapping it still calls `state.onConnectAccountButtonClicked()`. Beyond compilation, tests or screenshots should pin down four things. Enabled and disabled rows get the right colour variants. Clicking an enabled row invokes `onClicked` with `organizationGuid` and `accountNumber`. The remit side effect dismisses the modal and forwards the destination. The close button dismisses the modal. Other callers of these components in the project may also need a look.